Saving the invite card from the welfare screen's share sheet does nothing on current Android. The storage permission it asks for is not granted there, so no image lands in the gallery. Users should be able to save the card and see the "图片已保存到相册" toast.

Right now the download option in WelfareActivity's share sheet asks XXPermissions for READ_EXTERNAL_STORAGE before saving. Only if every permission is granted does it render the bitmap when needed, save it (MediaStore from API 29, the public Pictures folder below that), show the toast and close the sheet. A denial does nothing and leaves the sheet open. From API 29 on, MediaStore inserts need no storage permission. So gating on a read permission that newer systems won't hand out blocks the save for nothing. On older devices the save writes a file, which needs WRITE_EXTERNAL_STORAGE, not READ.

I'll pull the save logic into a single OnPermissionCallback. From API 29 I call it directly. Below 29 I request WRITE_EXTERNAL_STORAGE first. Denial still leaves the sheet open. The consult share-picture save probably has the same gate and should get the same treatment. In MemberTest, on Robolectric's default SDK, I'll open ll_share_friend, click ll_wechat_circle_download, and assert that the latest toast is "图片已保存到相册".